The constant in N38CapturadorIPServidor that holds the "555." prefix put in front of the N38IPServidor system property has a meaningless, unprofessional name. It should be renamed to something that says what it is, so readers understand the IP-building logic. Behavior must stay the same.

Inside the private inner class N38CapturadorIPServidor, getHostAddress checks whether the system property N38IPServidor is set. When it is, it concatenates a private static final String constant holding "555." in front of the property value. The constant's current name, elPedal, says nothing about its role, so anyone reading that branch has to trace the constant to see it is an IP prefix. I'm renaming it to prefijoIPServidor. That fits the Spanish naming already used in the class and ties it to the property it is prepended to.

This is a pure rename. The value "555.", its modifiers and the concatenation order all stay as they are. I'm not changing the value or moving it to configuration, since that would change behavior. The constant is private to the inner class, so its declaration and the one use in getHostAddress should be the only places to update. A quick search of the project for the old name is still worth doing. Existing tests covering getHostAddress with the property set should still get "555." plus the property value.